The comments in the font-preview activity's setup method have grown into running commentary. They narrate how the typeface is loaded, how the character list is split, and how rows pile up in the layout. Several neighbouring activities have the same problem. The comments should be cut back to short statements of intent, so that readers get what the code is for without paragraphs of asides that can drift out of date.

In setThisView the code loads one Typeface from "fonts/bankicon.ttf". It splits a long comma-separated string of characters with split("[,]"). Then it builds one horizontal LinearLayout per entry and appends each to ll in list order. Three comments surround this. One says the typeface is shared and that a missing asset fails early. One warns that a character added without a trailing comma merges with the next. The loop comment adds that nothing is recycled, so the view count grows with the list. None of this changes behaviour. These are observations about consequences, and they read as commentary rather than documentation of what the method is for.

I am keeping only the first clause of the loop comment, "One horizontal row per character, appended to ll in list order." It describes the loop's intent and stays true as long as the loop does. The other two comments go entirely. The same trimming applies in the scan overlay, the web view activity and the investor list activity, where comments about casts, sizing, date formats and striping are removed or shortened in the same spirit. No code changes, so behaviour is untouched. The only check is that the build still compiles and the activity renders the same rows.